When Wi-Fi is off, the app warns that the update download will use mobile data and asks the user to confirm. Even after the user agrees, the download stays queued and waits for Wi-Fi, so nothing happens. After an explicit confirmation, the download should start on the mobile connection. Without confirmation it should still be limited to Wi-Fi.

Right now `downloadWithManager` always calls `setAllowedNetworkTypes(NETWORK_WIFI)` on the DownloadManager request. The comment even says the download waits for Wi-Fi after the user confirms on another network. The entry point checks `isWifiEnabled()`. If Wi-Fi is off it shows the warning dialog, and the confirm listener calls the same `downloadWithManager`. So the confirmation has no effect. The request is identical either way and sits pending until Wi-Fi comes back.

I'll give `downloadWithManager` a boolean that says whether mobile data is allowed. When it is true, the allowed types become `NETWORK_WIFI | NETWORK_MOBILE`. The Wi-Fi-enabled path passes false, which keeps today's behaviour. The dialog's confirm listener passes true. I considered dropping the network restriction entirely, but that would also open the silent Wi-Fi path to mobile data, which the warning exists to prevent. Every caller of the method has to be updated for the new signature, and I still need to search for any others besides these two. A test should check two things: the confirmed path enqueues a request that includes the mobile network type, and the path that runs when `isWifiEnabled()` is true still enqueues a Wi-Fi-only request.